The feedback click handler calls its popup and null-check helpers through opaque names: a `PopupSettings` type, a field `a_5`, a method `o()`, and `checkExpressionNotNull`. That makes it hard to read and maintain. It should use the popup library's real `PopupInfo`/`popupInfo`/`show()` API and descriptive check names, with the same behaviour.

Right now `FeedBackClickListener.onClick` takes the top activity from `ActivityUtils.getTopActivity()` and builds a `PopupSettings`. It checks the activity with `Checks.checkExpressionNotNull`, so a null activity fails there rather than inside the dialog. It then creates a `FeedBackDialog` and assigns the settings to `popupView.a_5` before calling `popupView.o()`. Nobody reading this can tell that `a_5` is the popup's configuration or that `o()` shows it. The sibling listeners for the password dialog and the WiFi list are being moved to the same vocabulary, so this one should follow for consistency.

I'll switch to XPopup's `com.lxj.xpopup.core.PopupInfo`, assign it to `popupInfo`, call `show()`, and use `Checks.checkNotNullExpressionValue`. The order has to stay the same: set the info before show, or the popup runs with no settings. I'll update the comment to say show instead of o. The `popupSettings` variable name can stay as it is. I can't delete `PopupSettings` or the old `Checks` names until I've confirmed no remaining file still references them. A test should confirm that the dialog still appears with default info and that a null top activity still throws at the check.